In the resize and export progress dialog builders, each sets the bar's starting value through a throwaway local named `mProgress`. The `m` prefix wrongly suggests a field, and the variable adds nothing. The code should say directly that both bars start at zero.

In both dialog builders, the code fetches the `ProgressBar` from the inflated layout and sets its max to `MAX_PROGRESS`. It then declares `int mProgress=0` and immediately passes it to `setProgress`. Nothing else in those blocks reads or writes the local afterwards. The `m` prefix follows the member-field convention, so a reader could expect it to be shared state that the listener updates later. In fact the listener gets the bar itself through `onResizeProgressCreated` and `onExportProgressCreated`. I'm passing the literal 0 in both places. I considered a named constant for the initial value, but 0 is plain enough at the call site.

Behaviour doesn't change. The bar still starts at zero, and the listener still receives it before the dialog is shown. This fits the other naming clean-ups going in alongside it. No new test is needed beyond confirming that both dialogs still open with an empty bar.